The text helpers are split across near-duplicate names: StringResources beside StringUtils, and resolveString and isNullOrEmpty beside getString and isEmpty. That invites drift and confusion. I want one non-instantiable text-helper class used everywhere. Web addresses that users type without a scheme (such as "example.com") also need to become openable "https://" addresses.

Today StringUtils has a protected constructor, so it can be subclassed and instantiated that way. That is probably how a StringResources-style alias came about. resolveString only forwards to getString, and isNullOrEmpty checks null or zero length, which the existing isEmpty probably covers; callers already rely on isEmpty being null-tolerant. I make the class final with a private constructor and drop the two aliases, so there is one name per operation. Every caller has to move: the Kotlin navigator and application code from StringResources to StringUtils, ViewActionListener from resolveString to getString, and the notification card fragment from isNullOrEmpty to isEmpty. I still need to check the whole project for any subclass of StringUtils, because the private constructor would break it.

For addresses, I add a small normalizer instead of patching each opener. Null stays null. Input is trimmed, and empty input comes back empty. Anything already holding "://", or starting with "mailto:" or "tel:", comes back trimmed but otherwise untouched. Everything else gets "https://" in front. Tests should cover null, blank, surrounding spaces, http and https inputs, mailto, tel, and a bare host.